Newer callers expect the logging object to be reached as an instance and to offer two more entry points. One is an adjust-debug logger with the words in the other order. The other is an exception logger that takes only tag, message and exception. Today those calls don't compile. The existing calls must keep working unchanged.

AppLogger is a Kotlin object with logAdjustDebug(tag, msg), which forwards to logDebugTagged with an "[adjust]" prefix, and logExceptionTagged(tag, msg, e). Callers being added elsewhere, probably including Java code written in the same style as PrefKeys.instance, reach for AppLogger.instance, logDebugAdjust and a plain three-argument exception logger. Without those members they fail to compile.

I'll add an instance getter that returns this, to match the pattern PrefKeys uses. I'll also add two thin delegating functions. logDebugAdjust forwards to logAdjustDebug, and logExceptionTaggedDefault forwards to logExceptionTagged. That way the formatting and chunking stay in one place rather than being copied. Renaming the existing functions would break current callers, so I'll keep both names.

A test should check that logDebugAdjust writes the same "[adjust]" output as logAdjustDebug. It should also check that the exception alias behaves like the original. The other new files may reference these names, so they still need a compile check.